The crop screen's view binding can hold the crop layout's views, but it has no way to build itself from a layout inflater. So a crop activity cannot set up its screen the usual way. A picker flow with crop mode must open a working crop screen that shows the title, crop view, "original" checkbox and toolbar, and that fails clearly if the layout is missing any of them.

CropBinding today is a plain holder. It has a constructor taking the root ConstraintLayout, the FontTextView title, the UCropView, the CheckBox and the AppToolBar, and getRoot returns the root. Nothing creates it from activity_crop, so the new crop activity would have to find each view by hand. I want the standard static inflate(LayoutInflater) that generated bindings offer, so the activity can call CropBinding.inflate(layoutInflater) and then setContentView(binding.root). The inflate method inflates R.layout.activity_crop with no parent, looks up title, crop_view, check_box and toolbar through ViewBindings.findChildViewById, and passes them to the existing constructor. This needs imports for LayoutInflater, ViewBindings and the app's R.

Every one of the four views is required. The activity uses titleView as its confirm button, reads checkBox for full quality, and drives cropView and toolbar. So if any lookup returns null, I throw a NullPointerException that names activity_crop, rather than letting a null binding field fail later. The cast of the root to ConstraintLayout assumes that activity_crop's root is a ConstraintLayout, so that layout still needs a look. A picker test that builds the crop activity with Robolectric and clicks titleView covers this path.